The LAN test for adding a purifier fills in the Wi-Fi password and connects straight away. It never checks what the search screen does when the user presses connect with the password empty. It should check that the app asks for the password before any connection attempt, then carry on as before.

Right now LanTest opens SeachDeviceActivity from the add-device button, types "wifi-pass" into the pwd field and clicks connect. It covers the happy path of the scenario labelled J10 and J22, where the purifier is configured, found on the LAN and added by NetworkService. What happens if connect is pressed before a password is entered is never tested. The screen is expected to show the toast "请输入密码" in that case, and without a check it could quietly try to connect with an empty password.

I'm adding one extra click on connect before the password is typed. The test then waits, using Host.waitFor with a 2-unit limit, until ShadowToast.getTextOfLatestToast() equals that prompt. After that it sets the password and clicks again, so the rest of the test stays the same. I use a polling wait rather than a direct assertion in case the toast is posted asynchronously. I also add a short comment naming the scenarios this test covers.